If one run of the recent-chat sync (fetchRoomDeletedAddedAndViewChanged) throws partway, for example because a database call fails, every later sync call returns at once and emits nothing. The repository stays convinced a sync is still running until the app restarts, so the room list stops updating. A failed or cancelled sync should not block the next one: after a failure, calling the sync again should run normally and emit the current rooms. A regression test should cover this.

The sync flow guards itself with isRunning. If the flag is set, the call returns without emitting. Otherwise it sets the flag, fetches deleted rooms and then newer rooms, and updates the dao. The flag is cleared only on the two normal exits. Any exception thrown in between, whether from the dao or from a cancelled collector, leaves isRunning true for good. I will wrap the body after the flag is set in try/finally so the flag is cleared however the flow ends. I prefer that to adding more manual clears at each exit point, because those clears can be bypassed by any throw.

Cancellation needs care too. getResponse catches every Exception, so it also swallows CancellationException and turns it into an "Unknown Error" result, which lets a cancelled sync carry on. It should rethrow cancellation and keep mapping other exceptions to errors. Pin refreshing fits the same idea. insertListPin can take a clearPins option that deletes stored pinned rows only after the first page arrives successfully. A failed request then keeps the old pins. The sync probably goes through that path, so deleteRoomPin is a good place to inject a failure.

For the test, I let the repository helper accept a RoomChatDao, defaulting to the real one. Then I can pass a delegating dao whose deleteRoomPin throws while a broken switch is on. The scenario: a friend creates a room with me and posts once. The first sync must fail, which I check with runCatching and isFailure. After turning the switch off, the second sync must emit exactly one item whose data lists only that room's id. With the old code, that second call would emit nothing.